This callback class no longer lines up with the types and methods it works with. It still expects a load source, an app context with an enabled check, an event logger with property and event methods, and a failure method on the node it dispatches to. Those collaborators are being renamed across the project to clearer names. The class needs to follow those names so it compiles against them and reads consistently. Its behaviour must stay exactly as it is: failure dispatch, the due-time check, and session-start logging, including the early return when measurement is off.

Right now FontCallback is a small multi-purpose class keyed on a `type` field. One constructor takes a load source, info, data, an IOException and a canceled flag, and keeps only the exception, setting type 5 so that dispatch goes to the failure branch. In that default branch it casts the target to Node2 and calls `fail` with the stored IOException. The timer paths cast `payload` to PausableTimer, call `ensureOnThread`, and then cast `pausableTimer.owner` to AppContext to reach the clock and the enabled check. `logSessionStart` writes a user property and logs one or two events through `getEventLogger()`.

Several of those collaborators are being renamed. The load source becomes MultiTypeHandler. AppContext becomes MeasurementController, and its enabled check becomes `isMeasurementEnabled`. The timer's `getEventLogger` becomes `getEventHandler`, and on that handler `setProperty` and `logEvent` become `setUserPropertyInternal` and `logEventBundle`. Node2's `fail` becomes `onLoadError`. Nothing about the logic needs to move. This class just has to call the new names, or it stops compiling once the other files land.

I could leave forwarding methods under the old names on those types so this file doesn't have to change. I'd rather not, because it leaves two names for every operation, and the other files in the same rename are already moving wholesale. I'm also dropping the explicit cast on `pausableTimer.owner`. I expect that field to be declared as MeasurementController now, so the cast would only be noise. I need to confirm the field's declared type on PausableTimer before relying on that. If it is still Object, the assignment won't compile and the cast has to come back.

The behaviour I have to keep is specific. `logSessionStart` returns immediately when measurement is disabled. In that case it does not touch `lastEventTime`, `sessionId` or `pendingStart`. When enabled, it stores the time and derives the session id as `n / 1000L`, so 12345678 ms gives 12345. It stores that id before clearing `pendingStart`, then logs the session event with a bundle holding the id. A second event is logged only when `extraParam` is non-empty according to `TextUtils.isEmpty`. The due-time path still only null-checks the clock through `getClass()` and reads `System.currentTimeMillis()` directly. The type-5 constructor still discards everything except the exception.

Other places need checking too. Every caller of the five-argument constructor must now pass a MultiTypeHandler. Node2 must expose `onLoadError(IOException)`. The handler returned by `getEventHandler()` must take the same argument order as before: time, value, then the two decoded strings for the property, and time, bundle, then two strings for events. If the renamed methods reordered parameters, the calls would still compile but mean something else. So I'll verify the signatures rather than assume them.

A test should pin down that a type-5 callback delivers its IOException to the node's error handler. It should check that a disabled controller leaves all preferences untouched and logs nothing. It should check that an enabled start with 12345678 ms stores session id 12345 and clears `pendingStart`. Finally, it should check that the second event appears only when `extraParam` is set.